The news comment screen still depends on the old API service, request callback, comment adapter, injection and utility classes. The other screens are moving off these onto the shared seller API, request task, adapter and util layers. This screen needs to move too, so it builds against the same base activity and listener contracts as the rest of the app. Users should notice nothing different. Comments must still load ten per page with pull-to-refresh and load-more, posting a comment must still work, liking a comment must still work, and the send button must still enable only while the comment box has focus.

Today NewsCommentActivity implements XListView.RefreshListener and RequestCallback.Listener. It overrides init() and onRequestFinished, and it reaches the server through ApiService.getNewsCommentList, addComment and praiseComment, each wrapped in a RequestCallback. Its small pieces of behaviour live in separate helper classes: CommentHandler for the handler passed to CommentAdapter, CommentFocusListener for the comment box, and CommentListTypeToken for Gson. Toasts and the keyboard go through ToastUtil and KeyboardUtil.

The rest of the app is moving to a different set of contracts. OrderRecordActivity2 now implements XListViewListener and RequestTask.ApiListener and calls SellerApi. SelectAvatarActivity overrides initView() on BaseActivity and imports inject.ContentView and util2 helpers. This screen has to follow. The lifecycle hook becomes initView, the finish callback becomes onFinish, onError takes an HttpRequest, and the requests use RequestTask. The API methods map to their SellerApi names: getNewsCommentList stays as is, addComment becomes addNewsComment, and praiseComment becomes clickLike. ToastUtil.showMessage becomes ToastUtils.showMessageToast, and KeyboardUtil becomes KeyboardUtils. Everything else stays the same: the request codes, the page size of 10 with the matching short-page check in onResponse, and the clear-and-addAll on the shared list.

I could port CommentHandler, CommentFocusListener and CommentListTypeToken to the new packages, but each does very little. OrderRecordActivity2 already uses an anonymous Handler and an inline TypeToken. Following that keeps the logic readable where it is used and drops three classes from the old layer. The handler becomes an anonymous Handler. On what == 0 it calls clickLike(msg.arg1, list.get(msg.arg1)) and ignores anything else. The focus listener just calls btn_send.setEnabled(hasFocus). The type token becomes new TypeToken<List<NewsCommentObj>>() {}.getType().

The risky part is the handler contract. The activity now assumes that NewsCommentAdapter, when a like is tapped, sends a message with what 0 and arg1 set to the comment's position in the list. I need to read NewsCommentAdapter and confirm it sends exactly that. If it uses a different what, likes would silently do nothing. If arg1 were not a valid index, list.get would throw. I also need to check that the list is not replaced between sending and handling. It is cleared and refilled on refresh, so a like that lands during a reload could probably point at the wrong item or fall out of range. That risk existed before too, and I'm not changing it here. The pos field still records the position for the like response handler.

Other things to check. RequestTask must accept the same four constructor arguments: context, show-dialog flag, request code and listener. SellerApi.clickLike and addNewsComment must take the same arguments in the same order as the old methods. BaseActivity must actually call initView. Once nothing else refers to CommentHandler, CommentFocusListener, CommentListTypeToken and the old single-letter packages, they can probably go. That needs a project-wide search first, because other screens may still use them.

For testing, the screen should compile and open with the title set, and the first page should load. A page with fewer than 10 comments should turn off load-more, and a full page should turn it on. Focusing the comment box should enable send, and losing focus should disable it. Sending an empty comment should show the empty-comment toast without making a request. Tapping like on a given row should send a like request with that row's comment id. onFinish should stop the refresh and load-more indicators even when the server reports a failure.